In the dynamic-check review list, a row that first showed a video with no length ("0") and is then reused for a video that has a length, such as a 75-second one, keeps its time overlay hidden. The length should show as minutes and seconds, so "75000" shows "01:15".

Right now the branch where duration is "0" hides dynamic_ll and video_time. The other branch never makes them visible again. It only sets the text. Because list rows get recycled, a row that once showed a zero-length video stays hidden for every video bound to it later. The fix is to set both views to VISIBLE in the non-zero branch, so each bind sets the state it needs.

While in there, I'd also stop formatting the milliseconds by wrapping them in a Date and running it through SimpleDateFormat("mm:ss"). That formats a wall-clock time and depends on the default locale and time zone. In a zone with a non-hour offset it could give the wrong minutes. Plain arithmetic does exactly what is wanted: ms/60000 for minutes and (ms/1000)%60 for seconds, each padded to two digits. One difference: videos of an hour or more now show the full minute count instead of wrapping.

A test should bind a "0" post and then reuse that row for a "75000" post. It should assert that both views are VISIBLE and that the text reads "01:15".